The application class opens its SharedPreferences files with a bare `0` as the mode argument. That happens in the full-screen setup thread and in the permission-accepted getter and setter. A reader can't tell what the number means without looking it up. The calls should say their intent plainly, as the rest of the codebase is starting to do, and behaviour must stay exactly the same.

Three `getSharedPreferences` calls in DemoVideoApplication pass a literal `0` as the mode. One is in `initThread`, for the "FullScreenDisplay" file. The other two are in `isPermissionAccepted` and `setPermissionAccepted`, for "vivovideo_permission_accepted". That `0` is the value of `Context.MODE_PRIVATE`, so I'll swap in the named constant. The files, keys and defaults stay the same, and so does the `apply()` on write. Stored values survive and nothing migrates. It's the same cleanup as the CONNECTIVITY_SERVICE, SYSTEM_HIGH_PRIORITY and LISTEN_NONE replacements going into other classes. I'm not choosing another mode or wrapping these in a helper, because the only goal is to make the meaning readable without changing behaviour.

`Context` has to be imported for this; I still need to check whether it already is. A test only needs to confirm the round trip. After `setPermissionAccepted`, `isPermissionAccepted` should return true, and the `display_changed` flag should still be read from the same "FullScreenDisplay" file.